Several classes, including SingleAccountListener, do their null checks through a helper class `yk.Intrinsics` whose methods have cryptic one-letter names (`f`, `c`, `e`, `m`). It is unclear what each check does without looking elsewhere. These checks should use the standard Kotlin runtime intrinsics, with descriptive method names, so the code reads plainly. Behaviour must not change.

In SingleAccountListener, `onError` calls `Intrinsics.f` on the exception. `onCreated` calls `Intrinsics.f` on the application, stores it in `ObritraHtmlUtils.authClient`, calls `Intrinsics.c` on it, and then starts `getCurrentAccountAsync`. From how they are used, `f` is probably the parameter null check and `c` a plain not-null assertion. The Kotlin runtime already provides both as `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and the calls and leave the rest of the logic alone. The other option is to keep the `yk` class and rename its methods, but that keeps a second copy of stdlib code. The project probably already has the Kotlin runtime on its classpath, since other classes import `kotlin.jvm.functions`.

The same swap has to happen everywhere `yk.Intrinsics` is imported. That includes CenterSnapHelper, LockersPickScreenKt and GradesFragment, where `e` and `m` map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that, the `yk` class probably has no users left, which still needs checking. A test should pin down two things. A null application passed to `onCreated` must still fail before `authClient` is assigned. A non-null application must be stored and must trigger the account query.